Several tests press a dialog button the same way: they click the button and then drain the main looper. Each test repeats these two lines, and one test class has its own private copy of the same routine. I want a single shared way to press a dialog button, so the tests stay short and consistent.

Right now CemingFormTest, DateTimePickerTest and WebViewClientBaseTest each call getButton(which).performClick() and then idle() at every step. That covers the positive button on the date and time pickers and the positive and neutral buttons on the JS confirm dialog. SiteServicesTest already keeps a private press(AlertDialog, int) that does exactly this. The idle() matters because the click's effect, such as updating the birthday field or resolving the JsResult, arrives through the looper. If a caller forgets it, the assertion that follows probably sees stale state. I'll move press into TestSupport next to idle(), drop the private copy in SiteServicesTest, and switch the other call sites over. DatePickerDialog and TimePickerDialog extend AlertDialog, so one signature covers every case.

While I'm in SiteServicesTest, waitForDialog repeats its search loop inside the waitFor predicate. I'll pull that loop into a showing(title) helper that returns null when nothing matches. One change in behaviour: waitForDialog now returns showing(title) after the wait, so it could hand back null where it used to throw AssertionError with the title. That depends on what waitFor does on timeout, which still needs a look. The existing assertions on field text and on confirmed or cancelled stay exactly as they are, and they are what pin down that the shared helper still runs the posted work.